StatusData sits in the shared ui.common package even though it belongs with the data monitor feature's models. It should live with the datamonitor model classes. Every presenter, activity and observer interface that uses it must still compile and behave the same afterwards.

This presenter, in the chyron diagnostic session tab area, imports StatusData from com.draravel.guidanz.ui.common alongside BasePresenter, IModelDataOM and IPICCallback. Once the class moves to com.draravel.guidanz.ui.features.datamonitor.model, that import no longer resolves. So the only edit here is to point the import at the new package. Nothing else in the file has to change, because the class keeps its simple name.

I am moving the type rather than leaving a forwarding copy in ui.common. A second class with the same name would invite mixing the two StatusData types across observer interfaces. Many other files need the same import swap: the ecmcalibration, ecmimage and mls presenters and views, the ITab4DS4fObserver-style interfaces, and the dashboard code. One file lives in a different package and probably referred to StatusData without an import before, so it now needs an explicit one. I still need to check that no leftover references to ui.common.StatusData remain. A full compile of the project is the real test here, since behaviour should not change at all.